When the app starts, it always opens straight onto the profile screen under a "CreditON" heading. There is no sign-in step and no way to reach any other screen. Now that more screens exist, this needs to change. A signed-out user should see the sign-in screen. A signed-in user should land in the navigation host that holds all the app's screens. The screens now being wired in also need a few pieces: a title-bar-only actions screen, an option row for forms, the chat icon for the stop screen, and a way to read the id the app last saved for the screen that resumes.

Right now `RootContent.invoke` draws one fixed screen. It emits a "CreditON" text node, takes the `Context` from `AndroidLocals.CONTEXT`, and remembers a `ProfileHost`. It then runs `ProfileScreen` with zero `ContentPadding`. Its doc comment admits the reason: the profile was the only screen in the build. So there is no sign-in and no navigation, and `mainContent` (what MainActivity shows) only ever wraps that profile screen.

The fix is to have the root delegate to the session gate, which is `ScreenContentLambda2` with kind 4. The gate shows the sign-in screen, or the navigation host over the app's screens once the user is signed in. I keep a single `gate` instance in `RootContent` and forward `composer` and `changed` to it as they are. I considered keeping the profile wiring and adding a sign-in check in front of it. That would put session logic in the root and still leave the other screens out of reach, so the root should stay a thin shell. The profile-specific wiring (`ProfileHost`, the context lookup, the title text) leaves the root. The profile screen probably becomes a route inside the host, which still needs a look.

The newly connected screens also need helpers in `SourceUtils`:
- `Render(changed, composer)` composes `mainContent` in place.
- `actionScreen` draws only a `TopBars.titleBar` titled "Acciones", with back running `onBack`. It matches the title-bar-only screens added elsewhere ("Dependencias", and kinds 7 and 18 in `LabelContent`).
- `k0` returns the AutoMirrored.Filled.Chat icon as an `ActionItem` for the stop screen.
- `K` emits a "radio" node for a form option, sets its `checked` from `selected`, and wires `onClick`. It mirrors `StopListItem`.

`loadId` is the one piece with real edge cases. It reads the "crediton" private preferences and takes `last_id` with a default of -1. It maps any negative value to null, so both "nothing stored" and a stray negative value mean no kept id, while 0 counts as a valid id. It is read on every resume rather than cached, so a value written while the app is in the background is picked up. The preference name and key have to match whatever writes them. I haven't confirmed that writer yet.

Tests should check the following:
- When signed out, the root composition shows the sign-in screen and no longer emits the "CreditON" text.
- After sign-in, the composition shows the navigation host.
- `Render` gives the same tree as invoking `mainContent` directly.
- `loadId` returns null with no key and null for a negative stored value, and returns 0 and positive ids unchanged.
- `K` produces a radio node whose checked state follows `selected` and whose tap calls the callback.
- `actionScreen` renders the "Acciones" title bar, and back runs `onBack`.